On the news list screen, coming back from a news detail sends the current page again, so the list grows with a repeated page. When the device is offline, no request is made and nothing reports back, so the loading indicator never ends. A failure with no exception message yields no readable text. The first load should happen once, and offline or unexplained failures should end loading with a readable message.

Today onStart sends GETNEWS every time the activity starts. After the first load, page no longer sits at 1, and onStart does not reset it. So returning from a detail screen fetches the current page again and appends it a second time. Loading belongs to the first start only, so I gate the send on page<=1. Later pages still come from load-more. Pull-to-refresh probably resets page to 1 on its own, but I still need to check that. In getNews, when NetUtil.getNetworkState is 0, nothing is posted, so whatever indicator started the load is never ended.

I add an else branch that posts FAIL with the "您的网络不通,请设置您的网络!" text, the same text the fragments toast. I don't add a separate offline path, so the handler's FAIL case stays the one place that stops loading. I still need to confirm that this FAIL case ends the indicator and shows msg.obj. An exception with a null message would break msg.obj.toString() there, so I fall back to "网络异常!". A test should pin down three things. A second onStart after page>1 sends no GETNEWS. Going offline delivers FAIL with the offline text. An exception with no message toasts "网络异常!".